The ViewModel factories, starting with OrderTypeFactory, guard their constructor arguments and `create` with `Intrinsics.a(...)`. That call is unclear and probably does not resolve against the Kotlin runtime the project uses, so these factories likely fail to build. The guards should work and still report which parameter was null.

Today each null check in OrderTypeFactory (orderType, userRepository, orderRepository, and modelClass in `create`) calls `Intrinsics.a` with the parameter name, then does `throw null`. `a` is not a documented member of kotlin.jvm.internal.Intrinsics, so the call probably does not resolve. The factory never gets as far as failing a null check. I'll switch each guard to `Intrinsics.checkNotNullParameter(null, name)`. Passing the literal null makes the runtime throw its NullPointerException with the parameter name every time this branch runs. I prefer it over a plain `Objects.requireNonNull` or a hand-written exception because it keeps the Kotlin-style message that callers may already rely on.

I keep `throw null` so the compiler still sees the branch as ending there, and the final fields stay definitely assigned. The same edit is needed in the sibling factories: OrderByUuidFactory, OrderUuidFactory, OrderWithFeeFactory, the Mibedex, SaleWayBill and Contacts factories, and probably others. A test should pass null for each guarded argument and assert that a NullPointerException names that parameter. It should also check that valid arguments still produce the expected ViewModel.